The forgot-password screen calls its libraries through short, unclear member names: the Facebook event logger, the Google Analytics tracker, data binding setup, drawable lookup and an `androidx.lifecycle` helper for view-model creation extras. These don't match the documented public methods of those libraries. That makes the screen hard to read and review, and it is likely to break or stop compiling against the published SDKs.

The screen should use the libraries' ordinary public API. The same analytics events, layout inflation, validation backgrounds and view-model behaviour must stay as they are today.

Today `ForgotPasswordActivity` uses one-letter calls to do its work. `forgotPasswordScreenEvent` calls `mLogger.k`, `mTracker.m` and `mTracker.h` with `HitBuilders.ScreenViewBuilder().a()`. `onCreate` inflates the layout with `DataBindingUtil.g`. `initView` gets the logger from `AppEventsLogger.p`. The country validation and selection paths load their backgrounds with `ResourcesCompat.f`. `getDefaultViewModelCreationExtras` returns `b_2.a(this)` from an import under `androidx.lifecycle`. None of these is the name a reader would find in the libraries' documentation. Their meaning can only be guessed from the arguments and from how they are used. I don't want the screen's correctness to depend on names whose origin is unclear.

The mapping follows from the call sites:
- The logger receives the screen name string, so it is `logEvent`.
- The tracker first receives the screen name, then a built screen-view hit, so it is `setScreenName` followed by `send` with `build()`.
- The data binding call takes the activity and a layout id and returns the binding, so it is `setContentView`.
- `AppEventsLogger` is created from a context, so it is `newLogger`.
- `ResourcesCompat` takes resources, a drawable id and a null theme, so it is `getDrawable`.

Each replacement keeps the same arguments and order, so the events fired, the layout used and the drawables chosen stay the same.

The view-model override needs more thought. I could drop the override entirely. I could also keep it and return `super.getDefaultViewModelCreationExtras()`. I'm not sure what `b_2.a` did beyond producing the activity's creation extras. Delegating to the superclass is the documented source of those extras and keeps the method in place, which is the smallest change. Removing it would have the same effect, but it would also change the shape of the class for no gain. The import of `b_2` then becomes unused and should go.

The same patterns appear elsewhere. `QuizActivity` has the same `b_2` override and `ContextCompat.e` drawable calls. `MainActivity` has the same tracker, logger and event-builder calls. `MyAccountFragment` uses unclear names on activity results, permission launchers and `FileProvider`. These should be cleaned up together so no file still relies on the old names. I'll also search the rest of the project for any remaining `b_2` import. The "no extras" branch in the country-result handling, with its comment about keeping an earlier selection, stays as it is; I'm only changing how the drawable is fetched in the branch before it.

A test should pin down the following:
- Opening the screen logs "Forgot Password Screen" once to each analytics sink.
- The layout binds, and `layoutForgotPasswordParent` is wired to the keyboard helper.
- An invalid or missing country selection shows the close icon and error text and sets the error background.
- A valid selection shows the check icon and the white background.
- Creating a view model through the activity's default factory still works with the extras the superclass returns.